The expiry-check test in CloudSyncTest leaves the ExamTabPageActivity it builds alive after it finishes. Home observes the account's live data, which outlives the test, so an observer is left behind that can leak into later tests and make them flaky. Each test should clean up after itself.

Right now theFirstExpiryCheckNamesNoDocumentThatWasNeverUploaded builds ExamTabPageActivity with setup() and keeps only the activity from get(). It idles the main looper past the one-minute check, waits for "showExpiredDocTipsAndContinue" in the log, and asserts there is no "expire_tips" fragment. Then it deletes the document, but the activity is never torn down. Home observes the account's live data, and that data outlives the test, so the observer registration stays behind. Later tests in the same process could then see callbacks from a dead home screen.

I'll keep the ActivityController instead of throwing it away. After the assertion I'll drive it through pause, stop and destroy, so the lifecycle-bound observer is removed the normal way. I won't try to unregister it by hand. The document is still deleted afterwards. A nearby test has a similar problem with FileProvider's cached root, which holds on to the first test's data dir. The same question is probably worth checking for other tests that build activities without destroying them.